The coroutine that turns a stored Send into a SyncResponseJson.Send still refers to unclear types and members: ei8, cj3, bx1, mz1, nz1, xm4.H, de4, kg2, UnitValue, Repositories2, SendRecord and its data field. The other vault deserializers now use the standard Kotlin coroutine and kotlinx.serialization types, a VaultDiskSourceImpl holder, and renamed entity fields. This class has to match them so it builds against the same holder and Send entity and reads like its siblings. Behaviour must stay the same: decode the stored Send JSON, and log and rethrow on a serialization failure.

Today SendDeserializeCoroutine extends ei8, implements cj3 and takes a bx1 continuation. It holds a Repositories2 and a SendRecord. create builds a fresh instance. invoke casts its arguments to mz1 and bx1 and resumes with UnitValue.INSTANCE. invokeSuspend calls xm4.H on the incoming result, reads the de4 json from the holder and the record's data string, and calls json.b with the Send serializer cast to kg2. A SerializationException is logged through Log2.logger.error with "Failed to deserialize Send in Vault" and rethrown.

The sibling classes (TotpCipherParser, DomainsDeserializer, CipherDeserializer) are moving to SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE, and Json.decodeFromString with a DeserializationStrategy cast. Their holder is VaultDiskSourceImpl. This class should get the same mapping. I could keep thin local aliases for the unclear names, but the siblings already import the real types, so aliases would add an indirection nothing else uses.

The data side also changes. The holder becomes VaultDiskSourceImpl, the record becomes SendEntry, and the JSON string comes from its modelJson field. Both the Send entity's field name and the holder's json field probably need a look in their own files, as do the callers that construct this coroutine with the new argument types. Unlike DomainsDeserializer and CipherDeserializer, this constructor already calls super(2, continuation) before assigning fields, so its order needs no change. The logging call stays Log2.logger.error while the siblings use Log2.logger.e, so I should check that the logger still offers error.

The behaviour has to carry over unchanged. There is no suspension point, so the decoded value is returned directly and COROUTINE_SUSPENDED is never returned. A failed result is rethrown before any decoding. A test should pin three things: valid modelJson decodes to a SyncResponseJson.Send; malformed JSON throws SerializationException and logs the Send message; resuming with a failure throws without touching the json codec.